Code that needs the events and the active event (for example, the add-contact action that checks the user's do-not-track setting) gets them through the old Injector. It should get them from one shared, app-wide repository. That repository should be held by ServiceLocator, which already owns the shared HTTP client and the filters controller, so every caller sees the same state.

ServiceLocator already keeps app-wide singletons such as httpClient and the filters controller, and exposes them through @JvmStatic getters so Java callers can use them. Event access still lives in Injector. AddContactFunction calls Injector.prireRo() to read hasActiveEvent and activeEvent.user.doNotTrack. I want one source for that state, kept next to the other shared services, so callers move over to ServiceLocator.

I build the EventRepository lazily. The Retrofit ApiService uses ApiEndpoints.baseUrl(), the shared httpClient, and EventRepository's own converter factory. The Room PrireRoDB is named "prirero.db" and built on App.context. Building it lazily means nothing touches the database or the network setup until the first caller asks, and `by lazy` gives one instance across threads. App.context has to be ready by first use, which probably holds after Application start. It is worth checking that no other place builds the same database, because that would split the state. Injector callers such as AddContactFunction need switching. A test should confirm that repeated eventRepository() calls return the same instance.